The binding base classes extend `databinding.ViewDataBinding`, and generated bindings call `databinding.ViewDataBinding.mapBindings`, rather than the AndroidX data binding library class. The wanted outcome is that every binding builds against `androidx.databinding.ViewDataBinding`, with constructor calls matching that class's signature, so the layouts keep compiling and binding.

Right now `PasswordWebBinding` extends `databinding.ViewDataBinding` and its constructor calls `super(0, rootView, null)`, passing the local field count first and the binding component last. The AndroidX `ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count. So changing only the superclass name would not compile, or it would pass the arguments in the wrong slots. I switch to the fully qualified `androidx.databinding.ViewDataBinding` and reorder the call to `super(null, rootView, 0)`. That keeps what the existing comment states: zero observed fields and no binding component. The package name is already fully qualified inline, so a new import is not needed.

The same fix has to go into every sibling base class: `ErrorPointsBaseBinding`, `ButtonToolbarBinding`, `RecyclerBinding`, `ButtonRecyclerBinding`, and the pass-through `SimpleBinding2`, where the arguments are simply reordered. The concrete bindings' `mapBindings` calls also move to the `androidx` class. The other changed base classes probably need the same check. A build that compiles and inflates `WebViewConnectingBinding` should confirm the setup.